The setting screens and dialogs need two more shared building blocks in the settings helper class. One is a scrolling list that can show a fixed group of entries above the main items, so each screen does not have to splice the two by hand. The other is a dialog-style setting container that behaves exactly like the existing setting item. Call sites elsewhere expect both to be there.

Right now the class has AppLazyColumn, and a lazyColumn wrapper whose argument list includes scrollEnabled. It also has loadingContainer, which just forwards everything to SettingItem. Some callers want a list where a leading LazyListScope block adds its items before the main content block. No entry point takes two blocks like that. I plan to add ChoiceSettingList, which wraps leading and content into one Function1 over the scope. It runs leading first, but only when leading is non-null, then runs content, then returns Unit. It passes that combined block to AppLazyColumn, giving null in the scrollEnabled slot. I merge the two blocks in a single lambda rather than making callers merge them, because that keeps the ordering in one place. It also reuses AppLazyColumn's handling of modifier, state, padding, arrangement, alignment, fling and the changed/defaults masks.

ChoiceSettingDialog has the same signature as loadingContainer and delegates straight to SettingItem. Forwarding is enough, so I copy the delegation and write no new logic. There are two edge cases. A null leading must be skipped, while content is assumed to be non-null. Passing null for scrollEnabled has to mean the default in AppLazyColumn, and that still needs a check. A test should confirm that leading's items come before content's, and that a null leading still renders content alone.